ModalDialog closes whenever the user presses back or taps outside it, and screens cannot stop that. Some dialogs, such as one waiting on a request, need to veto dismissal. Screens should get a way to approve or refuse each back/outside-tap close before it happens.

Right now ModalDialog hands AppDialog a dismiss lambda that calls onDismissRequest, or onDismiss when that is null, with no condition at all. A caller has no hook between the user's gesture and its own dismiss callback. The only workaround is for every caller to guard inside its own onDismissRequest, and callers that pass onDismiss would need the same guard written separately. I would rather add one optional confirmValueChange parameter, defaulting to always true, so existing callers keep today's behaviour. It follows the sheet-state convention of being asked about the requested value, which here is always false for "hide."

The check goes inside the lambda passed to AppDialog. When it returns false, nothing is invoked and the dialog stays up. When it returns true, the existing onDismissRequest-then-onDismiss fallback runs unchanged, including the case where both are null. The parameter sits before the trailing buttons and content slots, so positional trailing lambdas still bind as before. The KDoc needs a note on the new condition.

Tests should check three things. A refusing confirmValueChange must block both callbacks on back. The default must still dismiss. The callback must receive false.